In the popular-rooms list for a city (for example Sanya), loading the next page goes wrong. The city's further rooms should appear above the header, and the other hot cities' rooms should follow below it. Today the new rows do not land or refresh in the right places.

There is a second bug. After I collect one room and scroll, other rooms also show the filled heart, even though I never collected them.

Users should see the city's rooms grouped before the header. Only the room they actually collected should be marked, because a wrong heart misreports what they have saved.

On a later page, NearByAdapter.addData appends to nearByData and intrestedData and then calls notifyItemRangeChanged over ranges it works out by hand. New nearby rows are inserted in front of the header, though, so every row behind them moves and the item count grows. A "changed" notification over a computed range tells the RecyclerView none of that, so it keeps stale rows at shifted positions. There is also a fragile spot in getItemViewType. The outer check allows nearByData to be null, but the inner check then calls nearByData.size(), which would throw. The same applies to the offset in onBindViewHolder. The heart bug has a different cause. The card binding sets the enshrined drawable when getFalg() is 1 and never resets it otherwise, so a recycled view keeps the heart. CollectionAdapter and LandLordAdapter both follow that pattern. The nearby list's CollectionViewHolder probably shares the CollectionAdapter binding, which still needs a look.

I could emit precise insert notifications, one range before the header and one at the end. But both lists can grow in the same call, and I would be repeating the offset arithmetic that is already wrong. Calling notifyDataSetChanged in every branch is simpler and correct, and these lists are small. In the binding I add an else branch that sets the unenshrined drawable. I also make the type check and the offset tolerate a null nearByData.

The test opens the list in "popular_state" with city 460200. It expects 21 items: ten Sanya rooms, the header, and ten rooms from other cities. It records the titles at positions 11 to 20, then collects the room at position 11. After scrolling to the end it waits for 31 items. The recorded titles must now sit at positions 16 to 25, and position 15 must be the header. Every card except the collected one must lack the enshrined drawable.